ConsentManager still logs through the old top-level `logDebug` helper. Its "not initialized" warning also tells callers to run `ConsentManagerInitializer::init`, which is no longer the right entry point. Debug output should go through the shared app logger like the rest of the app, and the warning should name the actual initialization call.

Right now ConsentManager imports `app.ext.logDebug` and calls it as an extension, once on the freshly created consent tool and once in `warnNotInitialized`. That warning points callers at `ConsentManagerInitializer::init`. The other push and login classes are moving to `Logger.debug(tag, message)` and `Logger.error(...)`, so this file should match. Otherwise it keeps depending on an import that is probably going away. I pass `it` as the tag for the "initialized" message so the tag stays the tool, the same as the extension receiver did. I pass `this` for the warning. The warning text should name `ConsentController::initializeConsent`, because that is the call that sets things up now.

The tool creation changes too. `cmpToolLazyInitializer` is now invoked directly rather than through `createConsentTool`. I still need to check that its type actually is invocable that way. The first-call-only guard, the callbacks passed in and `afterInit` all stay the same. A test should check that a second init does not run `afterInit` again. It should also check that calling before init logs the updated warning.